The application context keeps a boolean called `flag` with `setFlag`/`isFlag`, but it actually records whether the device is charging or full. Anyone reading the auto-update logic has to trace callers to learn what it means. The field and accessors should say "charging" plainly.

In AppContext, the field `flag` defaults to false and is exposed through `setFlag` and `isFlag`. As far as I can tell, it is only written by the AutoUpdatePresenter constructor. That constructor sets it to true when the battery status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL. It is read in the presenter's update check, where the result already goes into a local named `isCharging`. The name carries no meaning, and that is the whole problem. I am keeping its current behaviour, not redesigning it: a rename that leaves the logic alone is the smallest safe step.

I'll rename the field to `charging` and the accessors to `setCharging` and `isCharging`, matching the local variable. I will not leave deprecated `setFlag`/`isFlag` aliases behind. Both presenter call sites must switch to the new names. Other callers of the old methods probably exist in files I haven't checked, so I need to search the whole project for them. No test should see any change, because it is a pure rename. A check could confirm that a charging or full status makes `isCharging` return true.